The play-status callback on the player callback interface is called `onResult2`. The name says nothing about what the callback reports: whether a stream or local file started playing, failed, hit an exception or finished. It also hints at an earlier `onResult` that no longer explains anything. Anyone who implements the callback or reads a call site has to look up what it means. We want the callback named `onPlayStatus` everywhere, for implementers and for every player or presenter that fires it. The status values and error codes delivered must stay exactly as they are today.

In this player class every outcome of local file playback goes through one callback method, `onResult2`, taking an `ISMSPlayerCallback.Status` and an int error code. The startup path on the worker thread reports FAILED at each step that can fail. These are the port check, `setFileRefCB`, `setFileEndCB`, `openFile`, and the two later steps that close the stream before freeing the port. The display callback reports SUCCESS with -1 on the first frame for the current port, guarded by `firstFrameShown`. The file-end handler calls `stopVideo()` and then reports FINISH with -1 through a local copy `cb`.

Nothing here is broken in behaviour. The problem is the name. `onResult2` does not say it is a play-status notification, and the "2" suggests a second version of something. The same method is fired by the SDK stream player, the preview and playback window presenters, and overridden in `PlayPresenterImpl`. So the unclear name spreads across much of the codebase. `onPlayStatus` matches what callers pass in and fits the `PlayStatusCallback` naming that the presenters appear to implement.

I am doing a straight rename rather than adding `onPlayStatus` next to the old method, for example as a default method that forwards to `onResult2`. Two entry points for one event would leave implementers unsure which to override. It would also make it easy to fire one while a listener only handles the other. A clean rename makes the compiler list every call site and override. That is exactly the check I want for a change this mechanical.

In this class I only swap the method name at each call. The arguments stay the same: `errorCode` on the failure paths, -1 for SUCCESS and FINISH. The guards stay untouched: the null checks on `callback` and `cb`, the `nPort == playerPort` check and the `firstFrameShown` latch. The order of teardown before the callback also stays as it is. The port is freed, or the stream closed and then the port freed, before FAILED is reported. `stopVideo()` runs before FINISH.

The interface declaration itself has to change. So do all other callers and implementers: `SdkStreamPlayer`, `PreviewWindowPresenter`, `PlaybackWindowPresenter`, and the `@Override` in `PlayPresenterImpl`, which keeps its `@NonNull` status parameter and its early return when the view is detached. Beyond those, I still need to search the whole project for any remaining `onResult2` text. That includes sample or demo apps, documentation, Javadoc and any reflection or string-based lookups, which the compiler will not catch. Because this is a public callback, outside integrators who override `onResult2` will stop compiling. That should be called out in the release notes.

Compilation across all modules is the main guard. Beyond that, a test should use a recording fake callback and pin down the status sequence for local playback. A failed `openFile` (or any other failing startup step after the port check) should deliver exactly one FAILED carrying that step's error code. The first displayed frame for the active port should deliver SUCCESS with -1 only once, even when more frames arrive. A frame for a different port should deliver nothing. Reaching end of file should deliver FINISH with -1 after `stopVideo()` is called. Similar checks on the presenters' fixed error codes would confirm the rename left the values they pass unchanged.